In TestLevel, the array that holds every actor in the scene is called test1. That name makes sense for a throwaway experiment, but this array is what the whole level is built from: the pyramid of minicubes, the four corner cubes, and the counting and copying of points and edges into the scene arrays. Reading the setup code, it is hard to tell what test1 holds. The variable should have a name that says it is the level's collection of actors. Behaviour must stay exactly the same.

TestLevel sizes an Actor array to numActors, which is 684. It fills the layered pyramid of minicubes through actorCount and puts four "cube" actors by hand at indices 680 to 683. It then walks the array twice: once to total the points and edges, so it can allocate scenePoints and sceneEdges, and once to copy each actor's points and its offset edges into those scene arrays. In every one of these places the array is called test1. That name says nothing about what the array holds, and once the file is no longer a single experiment it reads like a leftover. The code already calls the concept an actor everywhere else (numActors, actorCount, Actor, the comments), so actors is the natural name and matches what is around it.

This is a pure rename of a local variable. I will change the declaration and every use inside the method, and nothing else. The constructor arguments, the hard-coded indices 680 to 683, the loop bounds, and how currentPoint, currentEdge and currentPointOffset are handled all stay exactly as they are. I am deliberately not tidying anything beyond the name. Deriving numActors from the loop, or using actorCount in place of the literal corner indices, are both tempting, but either would change how the array is filled and deserves its own change. I also won't make the array a field or rename anything else in the method.

There is one risk. The rename has to be complete, or a stray test1 will fail to compile. Because it is a local, the compiler catches any reference I miss, and nothing outside the method can depend on the name. I should also check that no other local in the same scope is already called actors. It probably isn't, but a clash would fail to compile, and I want to avoid that.

For verification, the scene produced has to be identical. A test should build the level and pin down the total counts of scene points and edges. It should also check a few edge entries to confirm the per-actor offset still applies, for example that the second actor's first edge indexes into its own points rather than the first actor's. Since behaviour should not change, comparing the scenePoints and sceneEdges contents against the values before the rename is the strongest check.